When the server answers a lottery prize claim (command 1067), the socket layer drops the reply, so nothing in the app learns that a prize was taken. The wanted outcome is that a claimed prize is parsed and posted on the event bus like the other lottery replies, so the screens that show lottery results can react. The class documentation should list this reply as well.

The socket's command switch handles the lottery start (90001) and the blind-box draw (1090). The draw is read field by field and then posted, followed by an early return. Command 1067 has no case, so the claim reply never reaches the bus. Its body carries the user index, the lottery id and a status, where 1 means the prize was taken. I want it posted as a DrawLotReward so that subscribers can update their view.

I could read the three ints inline with StructReader, the way the task reward is read. Instead I'll call a parse helper on ModelParseUtil and keep the model's layout next to the model. That means importing ModelParseUtil here, and the helper itself still needs writing or checking in the model package. Its field offsets must match what the server sends, which probably means three consecutive ints, but I still need to confirm that. The new case posts and returns like its neighbours, so it can't fall through into CMD_TASK_REWARD. I'll add 1067 to the class Javadoc that lists the commands. A test should push a 1067 frame through the socket and assert that a DrawLotReward with the right userIdx, lotId and status arrives on the bus.